ActionActivity queries the chara table through `charaC` several times, for the bgm setting and similar values, and never closes those cursors. Leaked cursors pile up and Android warns about unfinalized cursors. Each query's cursor should be released once its value has been read.

Today ActionActivity runs a rawQuery into `charaC`, checks `moveToFirst`, and copies the bgm column into a string such as `bgmString` or `bgmNumber`. Right after that, the variable is reassigned to another query, for example the `sqlsel_charaPast` lookup by `nob`. The earlier cursor is never closed, so each reassignment orphans one. The same happens in the handler that rereads bgm before toggling music on "0". Nothing uses these cursors after the value is copied out. I plan to close each one right after its `if` block, whether or not `moveToFirst` found a row.

A try/finally would be sturdier, but the surrounding code has no such structure, and the reads don't throw in practice. A plain close after the read keeps the change small, and the same pattern applies to StoryActivity, ClearActivity and the other activities. A check should show that repeated music toggles and screen entries produce no leaked-cursor warnings and that bgm state still reads correctly.